The alarm screen's button setup uses bare magic numbers: hex literals for white, and -1 for the layout width, which only makes sense because a comment explains it means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent directly with the platform's named values. The buttons must look and size exactly as they do today.

In the AlarmActivity button setup, white is written as 0xFFFFFFFF in three places: the "Я на смене" pill background, and the snooze button's text colour and outline. Both LinearLayout.LayoutParams get -1 as their width, and a comment exists only to explain that -1 means MATCH_PARENT. All of these values are correct. They are just opaque. I plan to use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so nothing changes at runtime, and the explanatory comment can go because the constant now carries that meaning.

I am leaving the other hex colours alone, such as 0xFF7F1D1D for the onShift text. They are brand shades with no platform name, so a named constant would add nothing. The heights of (int)(56*d) and (int)(52*d) and the margins also stay as they are.

The file needs imports for android.graphics.Color and android.view.ViewGroup unless it already has them. I still need to check that. No behavioural test is needed. A quick look at the alarm screen, or a build, should be enough to confirm that the buttons still fill the padded width in the same colours.